The service codes screen that opens from the Me tab does not page properly. When a user has more codes than fit on one page, pulling up should append the next page below the rows already shown, and keep doing so until every code is listed. Once the last page is on screen, another pull-up should not ask the server for more. Today this is not reliable, so users with many service codes either miss some of them or the app keeps firing pointless requests.

The list sits in a PullToRefreshListView (list_service_num) on the screen opened from layout_my_elecnote_item. Its pull-up handler probably either fetches the wrong page, replaces the rows instead of appending them, or never notices that it has reached the end. I need to read that handler and its page counter before I touch it. The fix belongs in the screen itself: it should keep the rows it already has, ask for the following page, and stop once a page comes back short. I'd rather guard the load in the code than only switch the pull mode off, because setRefreshing can still be triggered from code, and a guard covers both paths.

The mock gateway serves a small order book. The second order is the paid service order, with a few wares. To get past one page, I copy its first ware nine times with fresh wareIds ("9000"+i), which gives 12 codes: a page of 10 and then a page of 2. I reach the book through OrderEndpoints' static orders(GatewayServer) method via reflection. The case where the total is an exact multiple of the page size is worth keeping in mind, because a short-page rule would then need one extra, empty fetch. This test doesn't pin that case down.

The new MeTabTest case signs in, opens the codes screen and waits for row 9. It then pulls and waits for row 11, and asserts that the adapter holds exactly 12 data rows, counting header and footer views out. After that it records how many "code " entries the server log holds, pulls once more, paces the clock, and asserts that the count is unchanged. That ties down both halves: the next page is appended, and nothing further is requested past the last page.